In MainActivity's setup code, the layout params for the shared map view and for the content root are built with bare numeric literals (-1, -1). A comment has to explain that these mean "match parent" in both directions. Readers have to decode magic numbers. The sizes should be written in a self-explanatory way, with no change in behaviour: the map and the root still fill their parents.

Today the map view is detached from any previous parent and re-added at index 0 of ViewHolder.rootViewGroup, so it sits beneath the other children. Its ViewGroup.LayoutParams are constructed with -1, -1. A comment notes that this means MATCH_PARENT for both sides. Later, setContentView receives the root group with another pair of -1, -1 params. The values are correct. The problem is readability: the intent lives in a comment rather than in the code, and the second use has no comment at all.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both places. That constant equals -1, so layout is unchanged, and nothing else needs touching. I'm not introducing a shared helper or field for one pair of params. Two inline constructions with the named constant are clear enough. The comment keeps only the point about index 0 layering, since the sizing explanation becomes redundant. I'm deliberately not using FILL_PARENT, which is the deprecated alias. A test isn't really warranted beyond checking that the map and content still fill the screen after recreation.